When a long SMS arrives split into several parts, the app announces only the text of the first part and the rest of the message is silently lost. The whole message, all parts joined in order, should be read out, just as a single-part SMS is.

Right now the receiver pulls the "pdus" array from the broadcast bundle and decodes only pdus[0] with SmsMessage.createFromPdu, taking getDisplayMessageBody from that one message. A multipart SMS is delivered as several PDUs in the same array, so everything after the first segment is dropped. The sender only needs reading once, from the first PDU, so I keep msg as it is and build the body by looping from index 1 to pdus.length. Each later PDU gets decoded and its display body appended. A single-PDU message skips the loop and behaves as before. I rely on the array order for the part order and don't reassemble by reference number.

The test helper has to send a real multi-element pdus array. It should show that a two-part message yields exactly the same announcement text as the equivalent single-part SMS.